The sync manager's method for showing a short on-screen message to the user is named `logScreen`. That reads like a logging or screen-tracking call, not a toast. Callers are easy to misread and misuse. The method should have a name that says it shows a toast, and every caller should move to that name.

In `LabelActionsHandler`, `showLeaveToast` and `showDeleteToast` build a localized message. They take `leave_label_toast` or `delete_label_toast`, swap in the label name for `${LABEL_NAME}`, and pass the result to `getSyncManager().logScreen`. The helper names already say "toast", but the method name hides that. Other call sites do the same thing: `ToastHelper.showToast`, the collage and montage errors, label merge failures, and the collection grid errors. A comment in the collection grid even mentions the method by name.

I am renaming the method to `postToast` everywhere rather than adding an alias next to `logScreen`. An alias would keep the misleading name alive. The method's own declaration and its implementations probably need the same rename, and so do any fakes or mocks that override it. Message text and placeholder substitution stay exactly as they are. A test should check that leaving or deleting a label still shows the substituted name through the renamed method.